The app-and-website tab on the password screen is currently an empty generic fragment. It does not show the saved entries, does not let the user delete them or open them for editing, and shows no loading state. It should work like the other saved-info tabs, with all its data coming from the password screen it lives in.

Right now AppAndWebFragment extends the plain BaseFragment. Its init only stores the App type in its arguments, so the tab has no list behaviour at all. InfoFragment already handles the list, the empty layout, multi-select delete and the insert queue. It leaves a few hooks abstract: queryPassData, queryPassDataList, deleteData, loadData, trackReloadDone and launchEditor. So I will switch the parent class to InfoFragment and keep the existing init, which sets the type argument.

The hooks should go to the host activity, as SecretInfoFragment does with SecretInfoActivity. Here the host is PasswordActivity, reached through a getter that casts requireActivity(). The getter keeps the lookup lazy, so nothing touches the activity before it is attached. PasswordActivity's loadPassList can apparently return null, so I fall back to an empty mutable list.

The mapping is:
- queryPassData goes to loadPassData.
- deleteData goes to saveItems. That name is odd, and I still need to check that it really removes the items.
- loadData and trackReloadDone go to showLoading and hideLoading.
- launchEditor goes to the activity's launcher.

Tests should check that a null list shows the empty layout, that deletion reaches PasswordActivity, and that the show-loading and hide-loading calls use the same flag.